The install referrer connection in the package status receiver is only closed when the referrer lookup succeeds. On any other response, or if an exception occurs, the connection stays open. Separately, the query parser throws on a pair that has no '=' and loses the whole referrer. The connection should always be released, and malformed pairs should be ignored so the valid ones are still parsed.

Right now `referrerClient.endConnection()` runs only inside the OK branch, right after `processGooglePlayInstallReferrerUrl` runs and `Log.d` logs the referrer. The comment there even says the other responses just log. Every other response path leaves the client connected. So does a `RemoteException` caught in that branch, and so does anything thrown into the outer `catch (Exception ex)`, which swallows the error silently. I could add `endConnection()` to each branch, but that is easy to miss again. A single `finally` on the outer try, guarded by a null check on `referrerClient`, covers every route, including failures before the client exists. The close in the OK branch then has to go so it doesn't happen twice. I'll update its comment to point at the finally block.

In `getHashMapFromQuery`, `indexOf("=")` returns -1 for a pair without '=', and `pair.substring(0, -1)` throws. That exception wipes out the whole map. Skipping those pairs with `continue` keeps the remaining order and keeps the last-value-wins rule. The doc comment has to change to match. It says the parser is the same as the one in BaseInstallReferrerReceiver, so that one probably needs the same fix. Tests should cover a query like "a=1&junk&b=2" giving {a=1, b=2}, and the close happening once for non-OK responses.